The popup item interface and its implementations use names that hide what they mean. The type is called MenuItem2, the method that renders an item is called setPosition, and the padding slots are stored and reached as generic "values" through getValue/setValue. The names should say what the items are and do: popup items that draw themselves and carry padding.

In SpriteItem, setPosition does no positioning. It draws the sprite at x and y plus values[0]. The values array holds top and bottom padding, which getHeight adds to the sprite height, and the class comment already describes slots 0 and 1 that way. A reader who sees getValue(0) has no idea it means top padding. A caller who sees setPosition could expect it to store coordinates for a later draw, when it actually renders right away.

I am renaming the interface and its methods to match what they do: draw, getPadding and setPadding, with the array named padding. Adding comments alone would leave the misleading call sites in place. Behaviour stays the same: the same four slots, the same defaults of 2 for slots 0 and 1, and the same loadSprite call in the constructor. Because this is an interface rename, every implementer changes in the same step (TextBlock, CompositeElement, ScrollWrapper), along with every caller that holds items or calls setPosition/setValue. The menu code probably needs a check too. The build failing to compile is the main test. Rendering offsets and the heights returned should stay the same.